The group ID read path uses generic names such as sendLongValueRequest, sendBytesLongValue and onLongValue. They say nothing about what is being requested. I want the request and its callback named after the group (community) ID read, so that callers and implementers can see what the call does.

Today readGroupId and readGroupIdWithDefault in LockManager call bleService.sendLongValueRequest with either the universal key or CommandConstants.EMPTY_KEY. They implement LongValueCallback.onLongValue and forward the result to OnReadGroupIdCallback. Behind BleService, the LockCommandListener method sendBytesLongValue is the group ID read: in BleCommandSender it logs readGroupId, stores readGroupIdCallback and reports through onLongValue. This happens both in the 191 status branch and when the group object code is decoded. The generic name hides all of this.

I'm renaming the operation end to end rather than adding a wrapper, so that only one name exists. That means renaming the interface method to onGroupIdRead and the BleService and LockCommandListener methods to sendGroupIdRequest. The empty overrides in BleLockProtocol and BleLockController have to follow. The interface type LongValueCallback keeps its name. Renaming the interface method breaks any external implementer, so other callers of onLongValue still need a look. A test should check that both read paths still deliver status, message and value, including -1 on failure.